The lock-related toggles on the device settings screen are out of step with how the rest of the app reaches the backend and stores device state. The screen still builds its lock, catta-lock and deodorize URLs from the old per-product path helpers, and the auto-cover toggle expects a repository call that should live alongside the other setting calls. Worse, the child-lock toggle reads a different field from the one the lock-status refresh writes, and that refresh overwrites the do-not-disturb flag. Lock changes should hit the current endpoints and update only the lock state.

Right now the settings activity reaches its endpoints through `repository.api.catSpringPaths()` and `repository.api.catTaPaths()`, and both lock toggles post to a generic `lockPath`. Results go to observers imported from a bare `subscriber` package: `SpringLockObserver`, `CattaLockObserver`, `AutoCoverObserver` and `DeodorizeObserver`. The repository already exposes its endpoint groups through `remoteDatasource`; `updateInitStep`, for example, uses `remoteDatasource.activeStore`. This screen is the odd one out.

The real defects are in how the child-lock state is handled. The toggle computes its request as `!(deviceConfig?.isChildLock ?: false)` and sends it as `lockStatus`. When the lock state is written back onto the `DeviceState` found in the detail, though, the code assigns `status` to `doNotDisturbOn`. So a lock change flips the do-not-disturb flag in the local model and never touches the lock. The next tap also reads `isChildLock` rather than the field the backend value maps to. I want the toggle to read `lockStatus` and the update to write `lockStatus`, so that reading and writing use one field and do-not-disturb stays untouched.

For the endpoints, I can either keep the old helpers and rename their paths, or move the screen onto the `remoteDatasource` stores. The stores are the way the repository already works, so I'll use them. The spring child lock goes through `deviceStore` and its `quanLockPath`. The catta lock and deodorize go through `settingStore`, with `settingLockPath` and the existing `deodorizePath`. The earlier request near the top of the activity switches from `lockPath` to `springLockPath`. That leaves no ambiguous `lockPath` anywhere on this screen. The auto-cover toggle already calls `repository.updateAutoCover(action, id, groupId)`. The repository gets that method: it posts `deviceId`, `groupId` and `status` to the setting store's `autoCoverPath`. The observers move to `app.device.subscriber`, and each call site subscribes the matching one there. Their constructor arguments stay the same as before: presenter and repository, plus `info` and `action` for the catta lock, and `info` for deodorize.

A few behaviours have to carry over as they are. A missing config still counts as unlocked, so the first tap sends `true`. The catta-lock chain keeps its `doOnNext { saveAction(it) }` and `doOnError { groupCheckAction(it) }` hooks, and it still posts with `false` as the last flag, where the spring lock posts with `true`. Deodorize still posts with `Void::class.java` as the response type. In the state update, the list is still rebuilt even when no `DeviceState` is found. The cast on `deviceDetail` still throws if the detail is null or of the wrong type. I'm not changing that here.

Other pieces probably need attention as well. The stores have to expose `quanLockPath`, `settingLockPath`, `springLockPath`, `deodorizePath` and `autoCoverPath`. The relocated observers have to exist under the new package with matching constructors. `DeviceState` must have a mutable `lockStatus`, and the config type must expose `lockStatus` too. `RefreshTimelineObserver` is also being loosened to accept `Any?` and cast to `ChatMessageList` inside `onNext`. That's probably so it fits a more loosely typed source, and I should check its callers still pass that type.

For tests, the key point is that updating lock status sets `lockStatus` on the found `DeviceState` and leaves `doNotDisturbOn` as it was. Tests should also cover the toggle sending `lockStatus = true` when the config is null, and sending the inverse of `lockStatus` when a config exists. Beyond that, I'd check that each toggle posts to the URL built from its store's specific path, and that `updateAutoCover` sends exactly `deviceId`, `groupId` and `status`.